Installing an APK, whether from the cached temp copy or from a fresh download, leaves the `ApkFile` used for validation open, which leaks file handles. In the second install path, an `IOException` also leaves the bad file behind in the temp directory, so it is picked up again on every later attempt. Parsers should always be released, and a broken cached APK should not keep failing.

In `installOrOpenApk`, both the cached branch and the download `onFinish` callback build an `ApkFile` to read the package name. This validates the file before calling `AppUtils.installApp` and `onFinish`, but the `ApkFile` is never closed. It probably holds the archive open, so each install attempt leaks a handle. Declaring it as a try-with-resources resource in both places closes it however the block exits, and it keeps the existing `IOException` catch. This fits better than an explicit close in a finally block, which would need its own null check and nested try.

Further down there is a second pair of branches that catches `IOException`. It calls `onFailure` but keeps the file. Because the cached branch runs whenever `file.exists()`, a corrupt file would fail on every later call. I'll delete the file in both of those catches. In the callback the `file` parameter could be null, so I guard that case. A test should give it a truncated cached APK and check three things: the file is gone after `onFailure`, the next call downloads again, and the parser is closed on both success and failure.